The file-size helper accepts a size unit (B, KB, MB, GB) and switches on it, yet callers only ever ask for megabytes. The unused branches and public unit constants add maintenance weight. Simplify it so it always reports megabytes, keeping two-decimal rounding and returning 0 for missing files.

Right now getFileOrFilesSize takes the total from getSize and divides it according to sizeType: by 1024.0 for KB, 1048576.0 for MB, 1073741824.0 for GB, and otherwise returns raw bytes. It then rounds to two places with HALF_UP. The SIZETYPE_* constants are public, and callers probably pass 3 (MB), so the rest is dead weight. I plan to always divide by 1048576.0. I am keeping the sizeType parameter so call sites compile unchanged. Dropping it would be cleaner, but it would touch every caller. The javadoc will say MB is the only supported unit.

Removing the public constants breaks any caller that references SIZETYPE_MB or the others by name. I need to search the project and replace those uses with 3 or a local value. Any caller passing a different unit would now silently get MB, so I need to confirm none exist. A test should pin down that a file of exactly 1048576 bytes gives 1.0. It should also check that a missing path gives 0, and that a directory sums its contents in MB with two-decimal rounding.